On the topic publish screen, the add-option click handler no longer matches the vote-option list and its adapter. It still calls the old add method and toggles swipe-to-remove on the list view itself. Adding an option should grow the visible options, hide the add button once five exist, and allow swipe removal only when there are more than two.

Today PhotoAddClickListener calls activity.optionAdapter.addOption() while getCount() is below 5. It hides addOptionButton once the count reaches 5. It then calls setRemoveEnabled on activity.optionListView, true above two options and false otherwise. The activity now keeps the DragSortListView as optionList and wires up a separate DragSortController, optionController, as the float-view manager and touch listener. Removal is turned on and off through that controller, and PublishRemoveListener and the initial setup already do it that way. So this handler has to go through optionController too. Otherwise it refers to a field the activity probably no longer has, or it toggles the wrong object. The adapter's method for showing one more option is now increaseVisibleCount, so that call changes as well.

The limits stay the same: fewer than 5 to add, 5 or more hides the button, more than 2 enables removal. A test should check that going from two to three options turns removal on, and that reaching five hides the add button.